The static flag on BattleMenuScreen that says "a linked two-phone battle is running" is called `finished`. That reads as if a menu had closed, and comments such as "after the story" build on that misreading across the battle code. The flag should be named for what it means, so readers stop misjudging when the linked-battle paths run. Behaviour must not change.

In MobBehavior the flag decides two things. It decides whether a lingering attack sprite is tested against both the player and the ally, ordered by `GameCanvas.linkMenu.startMode`. It also decides the later hit checks that use `owner.hitMask`. Every other reader treats it as a linked-battle switch too. `GameScreen.tick` swaps key bits between the phones, `host()` picks the host's hero, and the ally is spawned beside the player. Gate saves are skipped. So `finished` is just a misleading name for linked-battle mode. I rename it to `linkedBattle` and keep every condition and branch as it is. That includes the reset to false in the BattleMenuScreen constructor and the comment here that names the flag.

The rename has to reach every reader in the same step, or the build breaks. That means Character, BattleUnit, GameScreen and the enemy class with `firstPass`, plus any file I haven't opened yet, so I search for them all. The same pass also renames the state fields `valueB` to `respawnDelay` and `frameCount` to `level`. It drops unused locals in BattleMenuScreen (`check` and the loop-header variables) and renames `old2` to `oldCursor`. Some nearby comments still say "after the story", probably from the old reading; those need a look. A linked-battle test should behave exactly the same before and after the rename.